Password fields currently put the user's stored password into the page: when a record is opened, the password input, or the hidden input drawn when the field is not writable, carries the saved value. It should not appear in the markup at all. The field should render empty whatever the right, and saving the form with the password left blank should keep the stored password instead of clearing it. Other input tags keep their current behaviour.

Today PasswordTag.doStartTag gets its value from TagUtil.getTagValue, the same lookup the other input tags use. It falls back to the request data, so a record loaded with pwd=s3 renders as a hidden input with value "s3". The tag test pins exactly that. I'll change the tag to use only its own value attribute, or, when the right is "W", the default from TagUtil.getDefaultValue, and otherwise an empty string. A literal value or default set by the page author still appears, but data from the request never does. In the test I'll keep the pwd case, expecting the same hidden input with value "". I'll also add a field named secret with stored data "s4" that draws as a type="password" input and must start with value="". Together they cover the drawTag path and the writable path.

Blanking the output alone is not enough. The form would then post an empty string back and overwrite the stored password on every save. So RequestParam needs to drop a PASSWORD-type field whose posted value is exactly "" from the request data: flat codes before the data is copied, and fieldset-prefixed "set$code" keys inside the fieldset loop. A non-empty value still replaces the password. I'm not filtering every empty field, which would stop users from clearing ordinary fields. A ModuleAction test should cover the round trip: editing a row with PWD="" returns result "0" and leaves the stored "h1" in place.